The test helpers repeat the same plumbing in several places. Closing and dropping the database helpers' singletons, polling until a worker thread has set a field, telling Robolectric which activity is on top of the task, and signing a user in each exist as separate copies in the start, article, home, revelation and app-start test helpers. They are starting to drift apart. New tests, such as the gold ones, need to sign in as a seed user the way the sign-in screen does. I want one shared place for each of these steps so every test suite does them the same way.

In StartTests, the application's onCreate resets the home singletons. It then loops over RevelationDBHelper and NewsMessageDBHelper and reflects on their mInstance field: if it is set, it is closed as an SQLiteOpenHelper, then nulled. The reset method waits for NewsApplication's messageHandler with its own loop that sleeps 10 ms up to 5000 ms. The class also has a top(ComponentName) method that builds a RunningTaskInfo and sets it on the shadow ActivityManager. HomeTests does the same task setup inline in start(), AppStart does it again in launch(), and ArticleTests does it in setUp(). ArticleTests also keeps its own signIn and an ANNA constant that duplicates the one in StartTests.

I am giving each step one home. HomeTests already does the singleton resets and has waitFor, so the generic pieces go there. That means a public drop(Class<?>...) that closes and nulls mInstance, and a public top(ComponentName). StartTests' onCreate then calls HomeTests.drop on its two helpers, and reset uses HomeTests.waitFor for the handler. I am not keeping top in StartTests as well, because that would leave two copies again. Callers such as NewsDisclosedActivityTest import HomeTests.top directly.

Signing in belongs with the seed users in StartTests, next to ANNA. It calls ILoginService.getIntance().login(app(), userId) and then idle(), so the app's sign-in receivers have run before the test goes on. This matters because NewsDisclosedActivityTest used to call idle() by hand after logging in. ArticleTests' callers will need to switch to this signIn. Its unused text helper and ANNA constant can go, but callers of text probably need a look.

One edge case is drop on a helper whose mInstance is null: it must skip the close and still set the field to null, which the loop keeps. The waitFor bound may differ from the old 5000 ms loop, so I should check its timeout. Tests should pin down a few things. After reset, the revelation and message databases must be reopened fresh. The disclosed-activity setup must see Anna signed in with receivers finished. The article, home and app-start screens must still find themselves as the top activity.